EnumFieldsMessage and the other message classes in app.model sit on a nano-protobuf base whose classes and methods carry opaque single-letter names: c_2, b_2.h, a_2.v, a_2.l, a_2.y, output.I and so on. Nobody can tell from the code what a call reads, writes or measures, which makes review and debugging guesswork. These classes should instead use the standard com.google.protobuf.nano runtime under its real, descriptive API names. Wire behaviour must not change: the same field numbers and tags, the same int32 encoding, and out-of-range enum values still kept as unknown fields.

EnumFieldsMessage has five optional Integer enum fields, typeA through typeE, on field numbers 1 to 5. Right now it extends c_2<EnumFieldsMessage>. computeSerializedSize adds b_2.h(n, value) for each non-null field, and writeTo calls output.I(n, value) and then super.writeTo. mergeFrom loops on input.v() for tags 8, 16, 24, 32 and 40. For each tag it saves input.d() and reads input.l(). If the value matches one of the listed enum cases, it stores it. If not, it calls input.y(position) to rewind and passes the tag to storeUnknownField. The behaviour is fine, but none of these names says what the call does.

The calls match the standard nano runtime one for one. The sibling classes Profile, Profile2 and ModeFlags use the same base and get the same mapping. c_2 becomes ExtendableMessageNano, and the return type i becomes MessageNano. The input type a_2 becomes CodedInputByteBufferNano, with v → readTag, d → getPosition, l → readInt32 and y → rewindToPosition. The output type b_2 becomes CodedOutputByteBufferNano, with h → computeInt32Size and I → writeInt32. Profile also needs l → computeMessageSize, j → computeInt64Size, n → readMessage, m → readInt64 and M → writeMessage. I considered keeping the old types and adding wrapper methods with better names. That would leave two parallel runtimes and hide nothing. Moving to the real library types is simpler and matches what the code already does.

The exception declarations change with the types. writeTo currently throws b_2.a_2, and in the real library writeTo throws IOException. mergeFrom currently declares nothing, but readTag and the other CodedInputByteBufferNano reads throw IOException, so mergeFrom has to declare it too. In this file I import the runtime classes and java.io.IOException by short name. The siblings use fully qualified names and import only IOException. Either style compiles, so I won't harmonise them now.

The rewind path needs care. It has to keep the same order: capture the position before reading the int32, then rewind to that position and only then call storeUnknownField. storeUnknownField re-reads the raw field from the buffer, so if the rewind is missed or the order changes, the value is dropped or skipped. Switching to getPosition and rewindToPosition keeps that order exactly. The enum cases, the tag values, the early return on typeE in computeSerializedSize, and the call to super.writeTo after the fields all stay as they are.

Other files need attention too. Every class in the project that extends c_2 or touches a_2 or b_2 has to move in the same change. Otherwise messages with mixed base types will not compose, for example when Profile nests Metrics through readMessage and writeMessage. Any callers that catch b_2.a_2, or that call these classes' mergeFrom without handling IOException, probably need updating, and I still need to look at them. The build also needs the nano protobuf runtime as a dependency, and the old b.a.d.a package can be dropped once nothing references it.

Tests should pin the wire format. Serialise an EnumFieldsMessage with each field set and compare the bytes and getSerializedSize against known values. Then parse bytes that carry an out-of-range value on tag 8. That field should stay null, the unknown field should be kept, and re-serialising should reproduce the original bytes. A round trip with all five fields set and a round trip with none set cover the other basic paths.